The communication tagger-result converter still declares and builds its result as a Guava ListenableFuture of an Optional response. The rest of the tagger-result converter family is moving to a different future type, so this converter no longer lines up with them. It should return the same future type and build its immediate results the same way as its sibling converters. Behaviour must not change: the same intents map to the same responses, and unsupported ones still yield an empty Optional.

Today CommonCommunicationResultConverter.convertResult reads the first ListedMessage and checks its intentName against commonIntents. If the name is not in the set, it returns Futures.immediateFuture(Optional.empty()) before collecting states. Otherwise it fills a ClientInputBuilder in a switch whose default case also returns an empty immediate future. It then logs the IntentQuery, builds a PumpkinResponse with status 3, and returns it wrapped in Futures.immediateFuture. The sibling converters (call, send message, read message, feedback, unsupported action) are switching their convertResult signature to return xle and building results with wyg.Z. This probably follows a change in the TaggerResultConverter contract, so this class has to follow or it will stop matching its siblings and probably the interface.

I am keeping the change mechanical. The return type becomes xle, and each of the three return points, the early exit, the switch default and the success path, uses wyg.Z in place of Futures.immediateFuture. The names xle and wyg.Z are unclear to me, but they are what the other converters use, so matching them exactly keeps the family consistent. I am not wrapping or adapting a ListenableFuture, because that would leave this class as the odd one out. The Futures import may become unused here, and I should check that.

Nothing else in the method changes: the intent set, the state collection, the log line and status 3 stay as they are. A test should pin down that a name outside commonIntents yields a completed future holding an empty Optional. It should also check that a supported follow-on intent yields a response with status 3 and the expected IntentQuery. Callers that consume convertResult still need a look to confirm they accept the new type.